The ad-replace-duration helper in the ads code still uses the old playback service and store APIs. It checks live status through a method call, calls seekTo with the old argument names, and reads the non-live threshold from the state's liveData. Now that those APIs are properties with new names, this file no longer lines up with them. The source-tag lookup on a scheduled ad item also needs to be reachable from elsewhere in the module, not just this file.

Right now `applyAdReplaceDuration` only acts when `replaceContentDuration` is set and greater than 0. On live it seeks to timeShift plus the duration, capped at 0.0. Off live it adds the duration to the resolved content duration and compares the sum with `store.playbackState.liveData.value`. The surrounding code is moving to a property style: `ImaAdPlayer` now reads `store.playerState.connectionState.stateFlow`, `relay.adEvents` and `adsManager.isVastAd`, and imports `applyAdReplaceDuration` directly instead of going through `AdUtils`. So I am switching `isLive()` to the `isLive` property. `seekTo` gets the named arguments `time` and `force`, with `force = false` taking the place of `issuedByUser = false`. The available-seconds value now comes from `playbackState.playbackTime`, the same source the IMA code already uses for current time.

I am also widening `getSourceTag` from private to internal so other ads code can use it. Its comment still holds: an out-of-range `sourceIndex` throws. The live clamp and the "seek only if beyond what is available" check stay as they are.

The non-live comparison now reads a different state field, so that logic needs a careful look. A test should pin down three cases. The live seek target is capped at 0.0, so a shift of -5.0 plus 10.0 gives 0.0. A non-live seek happens only when the sum exceeds the available seconds. A duration of zero or null issues no seek at all.